Interstitial and rewarded AdMob loads across the app build their requests with an opaquely named request class and builder (`f_2`). This makes the ad-loading code hard to read and inconsistent with places already using the readable `AdRequest` name. Every AdMob load should build its request through the clearly named `AdRequest` type, with loading behaviour unchanged.

In MainActivity the interstitial load builds an `f_2.a` builder, wraps it in `new f_2(requestBuilder)`, and passes that to `e.e.b.d.a.z.a.a` together with the ad unit id and an inline callback whose failure handler clears the stored ad. The request type's name says nothing about what it is. The same pattern repeats in BaseContentActivity, StreamDetailActivity, PlayerActivity and RewardedAdClickListener. In another file the request class is already imported as `AdRequest`, though from `e.e.b.d.a`. I want one consistent, readable type everywhere. So I switch each call site to `com.google.android.gms.ads.AdRequest` and its `Builder`, moving that other file's import to the same package.

Only the request construction changes. The ad unit id selection, the callbacks and the surrounding try/catch stay as they are, and `i_2` and `m` stay imported in MainActivity. The `f_2` import goes away there. I still need to confirm that `AdRequest` accepts a `Builder` through its constructor, matching how `f_2` took `f_2.a`, and that the loader signatures accept it. That includes `e.e.b.d.a.z.a.a` and the rewarded `e.e.b.d.a.e0.b.a`. A compile of every touched activity is the main check. A test should confirm that the interstitial and rewarded loads still reach their callbacks.